The fetch path in NativeApiCallModule builds its request queue and retry policy through classes with unclear names (rb.k_2, qb.a_2). This makes it hard to read, maintain and test. It should use the networking library's documented Volley API directly, with unchanged fetch behaviour.

Today fetch makes a new request queue on every call with k_2.a(reactApplicationContext). It reads timeout (default 30000) and timeoutMaxRetry (default 0) from the options, then passes them with a 1.0f multiplier to a_2 as the retry policy on the FetchRequest. FetchRequest settles the promise itself, on success and on error. The names a_2 and k_2 tell a reader nothing. They probably map to Volley's request queue factory and default retry policy, so I am switching to Volley.newRequestQueue and DefaultRetryPolicy. DefaultRetryPolicy takes initial timeout, max retries and backoff multiplier in that order, so the same three arguments carry over unchanged. I am not adding local aliases or a wrapper, because that would keep the indirection I want gone. The per-call queue stays as it is, since changing it is out of scope. Other modules, such as the bitmap factory provider, are moving to real library names in the same way.

A Robolectric test against a MockWebServer should pin the behaviour down. It has to idle the main looper, because Volley delivers results there. It should check that the method, headers (with numeric values sent as strings), JSON body and path reach the server. It should check that the resolved map carries status, statusText, ok, url, the response headers and the body. A 404 must resolve with ok false rather than reject, and a POST with no body must still be sent. Bad options, an unknown method and an unreachable server should each reject.